The seller form screen now lives with the other seller screens instead of in its own holder class. The replay wrapper that stores the form's arguments still calls the old holder. It needs to point at the new home so the seller info form keeps recomposing correctly.

SellerInfoContent keeps every argument of the seller form call, along with changedFlags. When it is replayed, it forces the low bit on through t0.d_2.a0(changedFlags | 1) and then calls SellerInfoScreens.SellerFormScreen with a fresh composer. The seller screens are being gathered into SellerScreenKt, so that call target and the class comment both name a location that no longer holds the function. I only change the owner class. The argument order, the flag adjustment and the return of l4.y_2.a stay as they are. The signature appears to be unchanged, so I don't reorder anything the way the chip and amount-field call sites need.

Other callers move as well: SellerContent now targets SellerScreenKt.SellerStatusScreen, and SellerScreens swaps its import. I still need to check for any remaining references to the old holder class. A test should confirm that replaying recomposes the form and that a stored flag of 6 arrives as 7.